Background work the app starts during a Robolectric test, such as uploads, downloads and handler posts, keeps running after that test ends and bleeds into later tests. This makes results order-dependent and flaky. Each test should end with the app's work stopped, the way a process exit would stop it.

CacheTest has a @Before that resets preferences and the database, but nothing runs after each test. Whatever threads or queued messages the app started during a test are probably still alive when the next test's setup runs. They can write into the shared database, the preferences or the fake server while the next test is checking them. The other test classes have the same gap, so fixing only this class would not help much. I want one shared teardown on AppHost, a quiet() method, that every class calls from its own @After method. That keeps the shutdown logic in one place instead of repeating it in each class.

Once leftover work no longer carries over between tests, the fixed sleeps elsewhere, such as run(1500) and Thread.sleep(1000), can turn into waits on a condition. Tests should check that state written by one test is not visible to the next, and that quiet() is safe to call when nothing is running.